In PnTEasyMode, the private getters that read the stored instance ID, UUID, domain and package name each copy the value into a temporary local, leave a blank line, and then return that local. The extra variable adds noise to four nearly identical methods. Tidy these getters so they return the stored value directly, keeping their behaviour exactly as it is now.

Each getter (the one reading PROPERTY_INSTANCE_ID, plus getCurrentUUID, getCurrentDomain and getCurrentPackageName) follows the same pattern. It returns null early when the context is null. Otherwise it opens the SharedPreferences named after context.getPackageName() in MODE_PRIVATE, reads one key with "" as the default, stores the result in a local such as szUUID or szDomain, and returns that local. The local is assigned once and used once, so it adds nothing. The cleanup is purely cosmetic and reduces each method to a single return of appInfo.getString(...).

I am keeping the appInfo local and the null-context guard, since neither is part of this cleanup. I am not factoring the four methods into a shared helper keyed by property name. That would be a larger structural change than this tidy-up calls for. The existing comment about "" versus null stays accurate: a never-written key still yields "" and a null context still yields null. No callers need to change because the signatures and return values are identical. Existing tests, or a quick check, should confirm that each getter returns "" for a missing key, the stored string when the key is present, and null for a null context.